In the user-list screens, the local holding a parsed server reply is named like a member field (mUsersItem, mGoodLabItem), even though it is a local ResponseDo wrapper and not a list of users. This makes the response-handling code hard to read and easy to confuse with the real fields such as mArrUserItem. The names should say what the values hold, with no change in behaviour.

In PeopleNearbyActivity's response callback, a resultCode of 200 leads to parsing the JSON into a ResponseDo<UsersItem[]> stored in a local called mUsersItem. The "m" prefix is this codebase's field convention, and next to mArrUserItem and mPreSize it reads as though the reply were a field, or the user list itself. It is really the response envelope, whose getResult() may be null. That null case leaves the list and adapter untouched. I'll rename the local to response and update its three uses: the null check, the first-page loop that fills mArrUserItem, and the later-page loop that fills tempUsersItemListData.

The same pattern occurs in ConcernActivity, ComeActivity, HugActivity and LabelSeachActivity, so I'll use the same name there for consistency. In HugActivity the field mArrUserItem actually holds MsgHugListBean items, so it becomes mArrHugMsg. This is a pure rename, apart from ComeActivity's toast duration 0 becoming Toast.LENGTH_SHORT, which has the same value. No test can observe it beyond the code still compiling and the paging still working as before.